Several Compose screen and lambda files call the runtime's trace hooks (checking whether a trace is in progress, starting a trace event, ending one) through the `ComposerKt` class, as if they were static members. In Kotlin source these are top-level functions of `androidx.compose.runtime`, so the calls do not resolve and the files do not build. I want these files to compile against the Compose runtime while keeping tracing behaviour exactly as it is: the same keys, flags and labels, emitted only while a trace is running.

Each of these composable lambdas follows the same shape. It asks `composer.shouldExecute` whether the body must run. If so, it starts a trace event with a numeric key, the incoming flags, -1 and a source label, then does the real work, such as calling `MeScreenSections.MeContent`, `MaterialThemeKt.MaterialTheme` or `content.invoke`, and closes the event. Otherwise it calls `skipToGroupEnd`. Every trace call goes through `ComposerKt.isTraceInProgress()`, `ComposerKt.traceEventStart(...)` and `ComposerKt.traceEventEnd()`, and the file imports `androidx.compose.runtime.ComposerKt` for that.

That qualifier is the problem. `isTraceInProgress`, `traceEventStart` and `traceEventEnd` are top-level functions in `androidx.compose.runtime`. From Kotlin they are called by name after a direct import. They cannot be reached through a `ComposerKt` receiver, so the compiler cannot resolve any of these calls. This one file has trace calls in every lambda, and other files (`SettingsScreen`, `SettingsSection`, the carousel report lambda, the screen-content lambda classes) use the same pattern, so this is a mechanical fix across the module.

One alternative is to write a local helper object named `ComposerKt` that forwards to the real functions, so the call sites stay untouched. That would shadow a runtime name, confuse anyone reading the code, and leave a fake type in the project. Another is to fully qualify each call inline, but that makes already dense lambdas noisier. Importing the three functions and calling them unqualified is how Kotlin code normally uses them. It also keeps every call site a one-token change, so the keys, flags, -1 arguments and label strings stay exactly as they are. Because `ComposerKt` is used for nothing else in this file, its import can go. I still need to grep each touched file to confirm no other `ComposerKt` reference is left before dropping the import.

I want tracing semantics to stay the same. Every start stays behind the `isTraceInProgress()` guard, and every end keeps its current condition, so start and end remain paired on the executed path and the skip branch still emits nothing. The `TransformPreviewer` lambda is the odd one. There, `traceEventEnd` runs only when `NodeHelpers.emitContentAndEndNode` returns true, not behind its own `isTraceInProgress()` check. I am only renaming the call in that spot. Whether that helper's return value really follows trace state still needs a separate look, and I won't change that condition as part of a compile fix.

The same change is needed in the other files that use this pattern. The carousel report lambda, `SettingsScreen`, `SettingsSection` (including its nested trace event around reading `LocalAppColors`) and `ScreenContentLambda3` all need the three imports swapped in and their call sites unqualified. Some files probably still import or use `ComposerKt` for something other than tracing, so I will remove the import only where nothing else needs it.

The main check is that the module compiles with no unresolved references left. Beyond that, a test should fix the runtime behaviour. With no tracer active, none of these lambdas should call `traceEventStart` or `traceEventEnd`. With a tracer active, composing `MeScreenContent`, `AppTheme` and `SettingsSection` should record balanced start and end events with the same keys and labels as before, including the nested `AppTheme.<get-colors>` event inside `SettingsSection`. A recomposition that skips, because the flags allow `skipToGroupEnd`, should record no events for that group.